Tests that use this test application class share one JVM, so the helpdesk's process-wide state in AppContext carries over from one test's app start to the next. Later tests see an app that is already installed or holds stale context. Each test should start the app as a fresh process would on a device, with that state empty.

In the test application's onCreate, I install the soft keystore, trust the replacement backend, and then call super.onCreate(). AppContext keeps static, process-wide fields: the installRequested and installed flags, plus context, handler, core, platform and supportComponents. On a device these start empty when the process starts. Under the test runner, though, a new Application instance probably gets created per test inside the same JVM, so the statics keep whatever the previous test left in them. The install path probably sees installed already set and skips its setup, or it holds on to an old context.

I'll reset those fields to false and null before super.onCreate(), so App's startup runs against clean state. I'm doing it in the test app and leaving production AppContext untouched, because a real process never needs this. I still need to check that these seven fields are all of AppContext's static state. A test should start the app twice and check that the second start installs again with the new context.